Two string helpers misbehave. Email validation can take a very long time on long inputs that almost match but fail, such as a run of letters followed by an invalid character. Company or department masking leaves three-character names fully readable. Validation should stay fast, and short names should be hidden.

In isValidEmail the local part is matched by a repeated group that itself contains a one-or-more letter run followed by an optional separator. Because the separator is optional, a run of letters can be split among group iterations in many ways. When the match fails later, for example at a missing '@', the engine tries all those splits, which grows exponentially with length. I want a form that can split a string only one way: one leading alphanumeric, then repeated groups of an optional separator followed by exactly one alphanumeric. The accepted set stays close to the old one. The local part still starts and ends with an alphanumeric, needs at least two characters, and cannot have two separators in a row. The domain part stays as it is.

In maskCompanyOrDepartment, a length of exactly 3 passes the old `> 2` check. That yields two kept characters, zero stars and the last character, so the input comes back unchanged. I move the threshold to `> 3` so three-character strings become all stars, and I update the comment to match. Tests should cover "ABC" giving "***", "ABCD" giving "AB*D", a normal valid email, and a long invalid local part returning false promptly.